The photo grid adapter is hard to read. Its shared layout params are built from bare -1 values, and the computed cell height sits in a one-letter local called H. Readers have to recall that -1 means match-parent and guess what H holds. I want the code to say what it means, with no change in behaviour, so the sizing logic is easy to check and maintain.

PhotoAdapter keeps one RecyclerView.LayoutParams built with (-1, -1). Every cell holds that same object, so setDatas resizes all existing cells by writing a new height into it. The height is 178dp when the list has fewer than three entries and 104dp otherwise. A 5dp right and bottom margin is also set, then notifyDataSetChanged is called. The -1 literals are the value of MATCH_PARENT. I'll use RecyclerView.LayoutParams.MATCH_PARENT for both arguments, which keeps the value the same and states the intent. I'll also rename H to cellHeight. I'm leaving the shared-params design alone. The comment shows it is intended, and giving each cell its own params would change behaviour, which this cleanup isn't meant to do.

The same kind of tidy-up is worth doing in the other screens. Examples are the match-parent literals in the web view setup and the unnamed scroll-state zero in the gallery. Nothing observable should change. A test could assert that the params' width is MATCH_PARENT, and that the height comes out at 178dp for lists of one or two items and 104dp for three or more, with the 5dp margins.